In OrderRatingFragment2, the injected field `viewModelFactory` is typed as a `ViewModelProvider`, not a factory, and the code calls `get(OrderListingViewModel.class)` on it. The name is misleading for anyone reading or extending the fragment. Rename the field so it says what it holds. Keep the members injector consistent with it so injection and view model lookup behave exactly as they do now.

Today OrderRatingFragment2 has an `@Inject ViewModelProvider viewModelFactory` field. In `onViewCreated` it calls `viewModelFactory.get(OrderListingViewModel.class)` before the listeners, list builders and observers use the view model. The members injector mirrors that name in three places: its `viewModelFactoryProvider` field, its constructor parameter, and the static `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The type was never a factory, so the name is simply wrong. I'll rename the field to `viewModelProvider`. In the injector the field and parameter become `viewModelProviderProvider`, and the static method becomes `injectViewModelProvider`. That keeps the usual pattern of the field name plus "Provider". The doubled word is awkward, but the convention wins. I'm leaving the type and the `dialogHelper` injection as they are.

The injector reaches the fragment's field directly, so the field and the injector must change together or the build breaks. Any other caller of `injectViewModelFactory` or the injector constructor probably lives in component code and still needs a look. The same goes for any other reference to `viewModelFactory` on this fragment. No behaviour changes, so the test to keep is simple. After `injectMembers`, the fragment's `viewModelProvider` must be the object the provider supplied. `onViewCreated` must still produce an `OrderListingViewModel` from it.